Code in the project turns a Java Class into a Kotlin KClass through its own project-local helpers, such as KClasses.of here, instead of the standard Kotlin mechanism. The hilt view model factory should use the standard lookup the same way the other call sites are being moved to it. Then one mechanism is used everywhere and the local wrappers can go away.

In HiltViewModelFactory, case 0 of the switch on kind turns modelClass into a KClass with KClasses.of(modelClass). It then copies the Initializer array held in argument and searches it for a match. KClasses lives in app.runtime and is a project-specific wrapper. The screens are moving their view model lookups to Reflection.getOrCreateKotlinClass, and they also move from their local ref holders to ObjectRef. Keeping one factory on a different helper leaves two mechanisms side by side. I switch this call to Reflection.getOrCreateKotlinClass and swap the import. The rest of case 0 stays as it is.

The initializer matching probably compares KClass values with equals. So I still need to check that the class each Initializer was registered with uses the same standard KClass, or a match could silently fail. Other callers of KClasses.of also need a look before the helper can go. A test should create a view model through this factory in case 0 and check that the matching initializer is chosen.